BorderPanel no longer compiles because shared UI types and members have been renamed across the project. The cell's activation back-reference is now a different field, and the input event class has a new name. BorderPanel must follow these renames, and its cell-activation and key-stroke behaviour must stay exactly as it is.

BorderPanel builds each CaptionedItem cell with a reference back to the panel and an action id taken from CELL_IDS. That id is what applyOption compares against. The back-reference is assigned through a field named command. When an option id matches, the panel sends two events to its target with the same CELL_KEYS code: a type 1 through handleEvent, then a type 2 through dispatchInput. Both are built with the InputEvent constructor. Window, VolumeWindow and ToggleableFrame now take Event in handleEvent, dispatchCommand and dispatchInput. The cell's back-reference is probably now called target. So the old names leave this file out of step with the rest of the project.

I am only renaming here: the field becomes target, and the constructor calls become Event with the same arguments (type, key code, 0, false). I am not restructuring dispatch or adding adapters. The other files show a project-wide rename, and a shim would just keep two vocabularies around. I still need to confirm that CaptionedItem really exposes a target field of a type that accepts this panel. I also need to check that Event's four-argument constructor keeps the same meaning. A test should pin down three things. Activating each cell sends a type 1 then a type 2 event with the matching CELL_KEYS code. applyOption returns true only for ids in CELL_IDS. And the cell routes activation back to the panel.